The metrics screen's fragment never gets its dependencies injected. The activity module declares a fragment-scoped injector method for MetricasFragment, but Dagger ignores it, so nothing the fragment depends on is supplied. The fragment's own bindings should be installed and injected like the activity's.

MetricasActivityModule is an abstract module that binds MetricasActivity as the scoped Activity. It also declares an abstract metricasFragmentInjector() method carrying only @PerFragment. Without @ContributesAndroidInjector, Dagger's android processor generates no subcomponent for that method. So no AndroidInjector for MetricasFragment is ever registered, and the fragment's module is never installed. Any dagger-android injection of that fragment probably fails at runtime for lack of a factory.

The fix is to put @ContributesAndroidInjector on that method and point it at MetricasFragmentModule so the fragment's own bindings end up in the generated subcomponent. The scope annotation stays on it. The same gap exists in the Login, Calendario, Privacidad, TarjetasRegistradas and MetricasNacional (including Detalle1 and Detalle2) activity modules, so I fix them all the same way. Each referenced fragment module has to exist and compile. A test should confirm that opening the activity injects the fragment's fields, for example its presenter, with non-null values.